The search-location screen's binding code still uses the old property names on the search view model, `location` and `locations`. The activity now observes `searchResults` and `allLocations`. Because of this, results, the clear button and the history list read and write data the screen never observes.

The binding should use the same search-result and history data as the activity. The clear-history confirmation dialog should also be shown centred, through an explicit gravity, rather than through an unexplained number passed to `show`.

Under dirty flag 0x68, the binding registers `viewModel?.location` as LiveData slot 3. It treats a null list as empty when it decides whether `rvList` is shown. The keyword after-text handler does one of two things. For a blank keyword it sets `location` to an empty list and sets `isClean` to false. Otherwise it starts `LocationRequester.requestLocation` with `KeywordSearchLambda` and sets `isClean` to true. It then reads `locations` for the history check. The clear button sets `keyWord` to "" and empties `location`. In the activity, `initParams` observes `searchResults` and `allLocations`, and that is what feeds `resultAdapter` and `historyAdapter`. So the binding has to point at those same LiveData objects. Otherwise a clear or a blank keyword never reaches the adapters.

I rename the references in the binding rather than keep `location` and `locations` as aliases on the view model. Two names for one list invite exactly this drift again. The renames also keep everything else unchanged: registration index 3, the flag masks, and the blank-keyword and null-as-empty handling. For the clear-history dialog, `show(17)` leaves the meaning of 17 to the inside of `MessageDialog`. I want the call to state that 17 is Gravity.CENTER by using the dialog's gravity-taking show method. It is still worth confirming that this method exists on `MessageDialog` and that it centres the dialog as expected.

Tests should check the following. A spaces-only keyword empties `searchResults` and hides the clear button without making a request. Pressing clear empties `searchResults` and resets `keyWord`. Results and history visibility follow `searchResults` and `allLocations`. The clear-history dialog appears centred.